In the SchemaProvider method that runs a script through a QueryExecutor, the local variable is named `d`. The name says nothing about what it holds. The method mixes command setup, the read-only check and execution, so a clearer name would make it easier to follow. Behaviour must stay exactly the same.

The method builds a command on `conn`, sets its command type and script, and creates a QueryExecutor stored in a one-letter local `d`. It then assigns `command`, `settings` and `offset` on `d`. If any parameters are given, it attaches them. For writes it first refuses a read-only connection, then calls `executeUpdate` and wraps the count in an anonymous ActiveScript. Otherwise it returns `execute(script)`. In the setup lines, `d` sits next to `conn`, `cmd` and `script`, and is the only name that hides what it is.

I'm renaming it to `executor`. That matches the type and doesn't clash with anything in scope. A rename is all that's needed, so I'm leaving the statement order, the parameter guard, the read-only check and the exception handling as they are. The variable is local, so no other code depends on its name and nothing else has to change. No new test is needed. The existing tests for read and write script execution, including refusal on a read-only connection, should still pass unchanged.